The program lists do not mark premium plans apart from free ones. In the Nutrition category, the free "Lean Month" and the premium "Bulk Up" look the same, both in the Programs tab of the main screen and in the standalone program list. Premium plans should carry a "Pro" badge and free ones should not, so users know which plans are paid before they open one.

Right now the Programs tab test in MainTabsScreenTest only opens tab 1 and waits for "Strength Basics". Nothing checks what a program card shows beyond its name, and nothing opens the Nutrition category from inside the main screen. Each card needs to show the translated "Pro" label (getmBadgePro on the translate model) when the plan is premium. That work lives in the adapter or layout for the card, which I still need to look at. The stub server's Lean Month and Bulk Up entries probably already tell free from premium.

For the test, checking only that "Pro" appears somewhere on screen would pass even if the badge landed on the wrong card. So I want a helper, readsPro, in ProgramListScreenTest. It finds the TextView with the plan's name and walks up the parents until the next parent is the RecyclerView. That gives the whole card, and I check the badge text only inside it. MainTabsScreenTest reuses that helper instead of copying it. In that test I take the parent of R.id.programTabs as the root, tap the Nutrition tab using its translated label, and wait until "Lean Month" shows. The assertions are that Lean Month has no badge and Bulk Up has one, in both places.